JobSession, the shared helper for the job tests, is getting more users, such as new home-screen tests like the rating-prompt and profile-card jobs. Its login's documentation only promises starting the backend, pointing the app at it and logging the phone in. Tests that read cached home data right after login need that login to also leave behind what the app fetches after a real login, and the documentation should say so. Separately, waitFor and pass each carry their own copy of the same wait step, which invites them to drift apart.

Today waitFor and pass each hold an identical body. They advance the main looper with idleFor by 20 ms and then sleep 20 ms in real time, so the network threads can answer, turning an InterruptedException into an AssertionError. waitFor repeats this up to 250 times until its condition holds, then idles the looper and asserts the condition. pass repeats it once for every 20 ms of the requested time. Two copies of this timing code mean a later tweak to one can silently miss the other. I am pulling the body into a single private static step() that both loops call. Each loop's bound, the final idle and the assert stay exactly as they are.

Login's javadoc must match what the new home job tests rely on. For example, the rating-prompt test reads DataCacheManager's home workout cache after its first return to the home screen. So the comment should say that login also fetches what BackTaskWorker fetches after a login. I still need to check that login's body really does this in every case the tests use, and not just the plain login path. I'm also dropping the stray blank line inside the com.quareria imports.

No behaviour should change from the refactor. Per call, each step still idles 20 ms and sleeps 20 ms, and waitFor still fails through assertTrue when the condition never holds. The existing and new job tests that use waitFor, pass and popup pin this down. If their timing held before, it should still hold. The rating-prompt and profile-card tests are what exercise the data that login is documented to leave behind.